Several places refer to Kotlin standard library members through short, unclear names such as `kotlin.coroutines.g.d`. A reader cannot tell what they mean. Each should use its real, readable standard name so the code is understandable and maintainable, with behaviour unchanged.

In case 25 of this factory, the disk-cache setup assigns `kotlin.coroutines.g.d` to a local called `coroutineDispatcher`. That name says nothing about what the value is. The same reference is used when creating remembered coroutine scopes in several composables and when combining contexts in the dispatcher code. Since it is used as the context to start from or combine into, I take it to be the empty coroutine context singleton. The clearest fix is to name it `EmptyCoroutineContext.INSTANCE`. I could add a comment beside each use, but that leaves the unclear name in place and has to be repeated at every site. Renaming the local would also not tell the reader what the value is.

This is a naming change only. The value and the surrounding cache sizing logic must stay exactly as they are. The same clean-up applies to the other unclear standard members: the collection helpers, the `Pair` fields, the string checks and the `ContinuationInterceptor` key lookup. Those need matching edits in their files.

A test should confirm that the project still compiles. It should also confirm that the disk cache and the remembered scopes are built with the same context as before, so no behaviour changes.